The video view model (and its live-room siblings) still publish results through an in-house holder type, o_2, with an unclear name, and a single-letter method, o(...). Screens can't observe them with the standard AndroidX lifecycle API, and the view models also require an Application in their constructor, so the default factory can't create them. I want these view models to expose ordinary androidx.lifecycle MutableLiveData fields and to be constructible with no arguments. What each request publishes, and when, must stay exactly as it is today.

Right now UserVideoViewModel declares about eighteen public fields of the o_2 type. It creates every one of them in a constructor that takes an Application and passes it to super. Each request callback writes its result with a call like userVideoInfoData.o(data) or videoListData.o(data). The class comment promises that every field exists after construction, so observers can attach before any request runs. That promise has to hold after the switch.

The root problem is that o_2 is a local type with an unclear name. Nothing in the fragments or tests can use the normal LiveData observe and setValue vocabulary against it. Nothing in this class uses the Application it receives except to hand it to the base class. LiveViewModel and LiveRoomViewModel change in the same way, and LiveRoomViewModel gains an import of AppContextProvider, which suggests that where a context really is needed it now comes from there instead of the constructor. So BaseViewModel probably needs a no-arg constructor. I still need to confirm that against the base class before dropping super(application).

I'll do this as a mechanical, type-for-type replacement. o_2 becomes MutableLiveData, with the same generic parameters and the same field names, so every observer keeps compiling against the same identifiers. Each .o(x) becomes setValue(x). I'm choosing setValue over postValue because the existing calls deliver synchronously, and setValue keeps that ordering; postValue would coalesce rapid updates and could drop the empty PageData emitted on failure. The cost is that setValue must run on the main thread. I need to check that ApiCallback dispatches onSuccess and onFailure on the main thread. If it doesn't, those call sites would throw, and they would need postValue or a main-thread hop instead. I'm not wrapping MutableLiveData behind a read-only LiveData getter here. The new MePresenter does that with its private field and a getter, but doing it in this class would change the public surface every fragment depends on, and that belongs in a separate step.

Edge cases. The failure branch in the second video list loader still sets a new empty PageData, so observers always get a result for that call. loadVideoList has no such branch, so it must stay silent on failure. topicGoodsData and followStateData have no onFailure override, so they stay unchanged on error. The constructor also contains a few bare allocations whose results are never assigned. I keep them one-for-one with the new type so that this pass contains only the type swap, and I'll look at them separately.

Other code has to follow. Any place that builds these view models with an Application needs updating, whether it calls new UserVideoViewModel(application) or goes through an Application-aware factory. Fragments that call .o(...) on these fields directly, or import o_2, need the same rename. LiveViewModel and LiveRoomViewModel get the identical treatment so the base class change doesn't leave stragglers. The unshown files still need a search for remaining references to o_2.

A test should pin down several things. It should construct UserVideoViewModel with no arguments and assert every public MutableLiveData field is non-null. It should attach an observer before any request and see the value after a stubbed onSuccess. It should check that the failure path of the second list loader emits an empty PageData while loadVideoList emits nothing on failure. It should use an instant task executor rule so setValue works off a Looper in unit tests.